The schedule sync class decides what to do by comparing the task and mode values against bare integers: 0 for upload, 2, 3, 5 and 6 for which histories to sync, and 10, 20 and 30 for the future, past and live modes. The caller that hands these values in already has names for them. Because the two sides do not share anything, a renumbering on one side would silently send this class down the wrong branch. The sync logic should read in terms of the shared named values, and behaviour should stay exactly as it is today.

The run path in ScheduleSyncTask branches on `task` and `scheduleMode`. A task of 0 uploads local modifications and returns early. A scheduleMode of 30 uploads before downloading. Tasks 2, 5 and 6 sync the user's own history, and tasks 3, 5 and 6 sync other users' histories. When a history is updated, mode 30 sets the remote max sync time, while 10 and 20 set the remote min. When the request parameters are built, 20 sends getterMode P plus fromDateTime from the session, 10 sends getterMode F, and 30 works from the stored remote max time. Every one of these checks uses a literal number.

Those numbers are probably defined in SQLiteSyncTask, which seems to be the class that chooses the task and mode and passes them here. I expect names like TASK_UPLOAD, TASK_MYSELF, TASK_OTHER, TASK_SCHEDULE, TASK_MASTERS_SCHEDULE, MODE_FUTURE, MODE_PAST and MODE_MODIFIED. The real problem is the duplication. Nothing ties 30 here to the live mode over there, so someone reading this file has to guess what 5 or 6 means, and anyone changing a value in SQLiteSyncTask gets no help from the compiler.

Before I lean on those constants, I still need to open SQLiteSyncTask and confirm two things. Each name must hold exactly the number it replaces: 0, 2, 3, 5 and 6 for the tasks, and 10 for future, 20 for past, 30 for modified. Each must also be static, visible from this class, and typed so it compares cleanly with the int fields. If they are compile-time final ints, this is a pure rename.

I could introduce an enum for task and mode. The values travel as plain ints from the caller, though, and reshaping that interface goes well beyond what is needed. I could also define a second set of constants local to this file, but that recreates the duplication I am trying to remove. Referencing the caller's existing constants keeps a single source of truth and touches only the comparisons, so that is the approach I take.

Behaviour must not shift. Modes other than 10, 20 and 30 must still fall through untouched. In the history update, that means neither server time moves and only the local time changes. In parameter building, it means no getterMode is sent at all. Task values outside the listed ones must still skip both history branches. Tasks 5 and 6 must still trigger both the self and the other sync. The early return for the upload task also has to remain. The English comments in the file still talk about "mode 10", "mode 20" and "mode 30". I will leave them in place for now, since they match the constant values, but they could later be reworded to use the names.

A test should pin down the observable routing. The upload task uploads and returns. Live mode uploads before it downloads. The self and other branches run for exactly the expected task values. Future mode produces the four pairs ending in getterMode=F. Past mode adds getterMode=P and fromDateTime. Live mode updates the max time, while future and past update the min time. An unrecognised mode sends no getterMode and touches neither server time. Those assertions would also catch a constant whose value does not match the number it replaces.